The 天付宝 pay page opens every link it follows inside the same web view, even pages on other sites, and those pages then sit beside the tianfuPay bridge. Only pages on the pay page's own site should open there.

Today the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl on every URL it is handed and returns true. Any link the cashier page follows replaces it in mWeb, whatever site it points to, and the page then runs with the tianfuPay JavaScript bridge attached. I want to compare hosts before loading. I'll parse the requested URL and the activity's own url field with Uri.parse, and call view.loadUrl only when the hosts match, using TextUtils.equals. I keep returning true either way, so a link to another host is simply dropped rather than handed back to the WebView. Returning false would let the WebView load it in place anyway. Sending it to an outside browser is a separate decision that I am not making here.

Only the host is compared. Scheme and port are not, and a subdomain counts as a different host. TextUtils.equals tolerates a null host, for example from a non-web scheme, but two null hosts would match, which is probably worth a glance. The code needs the android.net.Uri import. A Robolectric test should get to TianFuPayWebActivity from a Recharge pay and call the client directly. A same-host next step must become the last loaded URL, and a URL on another host must leave it unchanged. The test reads mWeb, so it must be reachable from the test.